The activity opens its "Preference" store with a bare 0 as the mode argument in three places: restoring the selected project, saving it, and saving the storage choice. The test seeds that store the same way. A reader has to know that 0 means private access. The calls should state the mode by name so the intent is clear, with behaviour unchanged.

RunMkyActivity calls getSharedPreferences("Preference", 0) in three places. One is at setup, where it reads "selected_proj" and turns it into a spinner position. The second is in the project selection listener, which writes "selected_proj". The third is in the storage selection listener, which writes "selected_storage". The bare 0 is the value of MODE_PRIVATE, so nothing is broken, but the literal hides that. It also sits next to an unusual space before the comma. Since the class extends Activity, MODE_PRIVATE is available unqualified. I'll use it in all three calls and tidy the spacing. Same file name, same mode, so previously stored values keep loading. I'm deliberately not pulling the name and mode into a shared helper or constant, because that adds structure for a purely readability change.

The Robolectric test openShowsDefaultsAndSwitchesIgnoreOptionsOnFirstLaunch seeds "selected_storage" with the same bare 0. For consistency it should use Context.MODE_PRIVATE, which needs an android.content.Context import there. The test should keep confirming that a value written through that store is what the activity reads on launch, proving that the file and mode still line up.